When a travel claim exceeds a project category budget, the over-budget summary and the warning dialog list each item's project name and expense type ahead of the amount, but these two parts are not clearly separated in the text. Each item should read as project name and expense type joined by "/", followed by the amount in 元. The screen must also keep building against the revised string helper and pop-up anchoring calls.

In the budget-check handling, the loop over claimLimitEntity.getProjLimitJudge().getDetails() builds projbudinfo with "元;" endings, and the case 3 branch builds info with "元\n" endings before trimming the last newline and calling showDialog. Both joins currently call StringUtil.addStr with only detail.getProjName() and detail.getExpenseType(), so the separator is whatever that two-argument form produces. The StringUtil helpers are being reworked alongside this: another adapter switches from addStr with an array to splitStr with the separator first. I will pass "/" explicitly as the third argument to addStr here so the separator is stated at the call site and not left to a default. I still need to check how addStr treats a null or empty expense type, so that a lone name doesn't end up with a stray "/".

Both places must change together, or the summary stored for isOverBud and the dialog text would disagree. Separately, the pop.showAtLocation call anchored on findViewById(R.id.mainView) gets an explicit (View) cast, matching the same cast made in ImportMapRouteActivity. Probably the call no longer resolves cleanly without a concrete View type. A test should check that a detail with a project and an expense type yields "name/type" plus the amount and "元" in both strings, and that case 3 drops the trailing newline.